Each time the main screen returns to the foreground, another destination-change listener is attached to the navigation controller, and none is ever detached. Over repeated background and foreground cycles, screen-change handling fires several times per navigation. Each start should leave exactly one active listener.

Right now onStart in MainActivity rebinds the bottom navigation to the nav controller. It then registers a fresh ScreenChangeListener(this) through addOnDestinationChangedListener. Its own doc comment says a listener is added every time. Nothing detaches it, so each stop/start cycle stacks one more listener on the same controller. Every destination change then runs the screen-change logic once per accumulated listener, and the old listeners keep the activity reachable from the controller.

I'll keep the registration in onStart and pair it with onStop. I'll hold the created listener in a nullable field, then in onStop remove it from the controller found via binding.fragmentContainerView, null the field, and only then call super. Removal needs the exact instance, which is why I keep the reference. Recreating it in onStart instead of registering once in onCreate follows the existing start-bound setup. The null-safe removal covers a stop with no matching start. The same change in the other MainActivity class has to cover both of its listeners there. A test should run several stop/start cycles and assert that a single navigation triggers ScreenChangeListener exactly once.